When the application's onCreate runs, the router keeps handing out the same provider instances, such as the play service, that existed before. A fresh start should give fresh providers, so state from an earlier start does not leak into the new one.

The onCreate test in MyApplicationTest checks three things. It checks that no params are registered before onCreate, that six profile params are registered after it, and that "/home/frg/home" resolves to a HomeFragment. It says nothing about providers. A provider fetched through ARouter before onCreate, such as IPlayService, probably comes back as the very same cached object afterwards, still tied to whatever set it up first. The application start probably needs to rebuild the router's provider cache, but how it initialises ARouter still needs a look.

The test should fetch the provider before onCreate and again after it, then assert with assertNotSame. Identity is the point here, and equals could be overridden, so assertNotEquals is the wrong check. One edge case: if navigation returns null before the router is started, the check passes trivially. So the test should run where a provider already exists. A later test could assert that before-provider is non-null.